When a tap both opens a panel and starts a tutorial step (for example, step zero on the map opening level one's equipment panel, or the role upgrade step in the main menu), the tutorial guide ends up underneath the panel the tap opened. The guide should sit over that panel. A tap that leaves the current screen should still let that screen record its tutorial step before it goes.

Today the first input processor's touchUp converts the point to stage coordinates and calls the current screen's gTouchUp. It then returns false, so the multiplexer hands the release on to GameStage afterwards. The screen's tutorial hook therefore runs first and shows its guide. The stage's button handler then opens its panel, and that panel is added after the guide, so it draws over it. The fix is to reverse the order. I capture the screen and the converted coordinates and let the stage handle the release directly. After that I run the screen's part and return true, so the stage does not get the release a second time.

The catch is that a button may call toScreen, and the old screen would then be disposed before its hook runs. So I keep the pending hook in a static field, and toScreen runs it first. The hook is cleared before it runs, so it can fire only once, even if it switches screens itself. Tests should check two things: that the guide is the top child of layer 4 after the tap, and that step 1's go still marks the step while the level starts.